After a connection attempt from the account dialog ends, the OK button can become usable again while the account still counts as connecting. A quick second click can then be ignored or race with cleanup. OK should only come back once a new attempt will really be accepted.

In the finally block that runs on every exit from the connect attempt, SWOP re-enables the dialog's OK first, and only then is connecting reset to false. The comment says this block exists so another OK is accepted. With this ordering, the button is live for a moment while connecting is still true. A click in that gap probably hits the guard that rejects a second attempt, and the click is lost. The field is also a plain boolean written on the worker thread and likely read on the UI thread, so that thread may not see the reset at all.

I'll clear connecting before calling SWOP, and mark the field volatile so the write is visible to the UI thread once OK is enabled. I prefer this to wrapping both in a lock, because a single flag with ordered publication is enough here. The setDisplayErrors(true) call on nclient stays where it is. A test should check that by the time OK is re-enabled, connecting already reads false, including on early-return paths.